The thumbnail animation code in this runnable is hard to read because some names and comments contradict what the code actually does. The boolean that is true when the placeholder and the frame bitmap share an orientation is named as if the orientations differ. A comment in the horizontal branch also refers to an unclear "field u" instead of the reversed layout. Clean this up so readers aren't misled, without changing any behaviour.

The boolean `orientationDiffers` is true when both the placeholder and `resultBitmap` are landscape, or when both are portrait. That means they share an orientation. The comment above it already says so, and the ternary picks `placeholder.width()` in exactly that case. The name is simply inverted, so anyone reading `imageSize` would think width is chosen when orientations differ. I'll rename it to `sameOrientation`. That keeps the expression and the ternary identical, so the result cannot change. I'm deliberately not negating the condition and swapping the ternary branches, because that would be a riskier edit for a naming problem. Square shapes, where width equals height, make the flag false both before and after the rename, so height is still used.

In the horizontal branch, the comment mentions "field u", which is unclear. The condition it describes is `manager.getReverseLayout()`, so I'll reword it to say that a reversed layout uses the first thumbnail position plus padding. Both edits are cosmetic. Any existing animation tests should pass unchanged, and no new behavioural test is needed.